The add-parameter screen in the health timeline needs to work with the reworked shared base view model and network layer, which other screens such as login and appointment booking are moving to. The screen's view model still relies on the old generic navigator lookup, the old API-service getter and a callback interface in an old package. It also decides success by whether a response exists rather than by its status, so a failed add can probably be reported as a success. The screen should confirm an addition only when the server reports success.

Today AddParameterViewModel shows the progress spinner, builds an ApiHelper from RetrofitClient.getApiService() and calls addParameterOfPatient on the IO dispatcher. Back on the main thread it hides the spinner and reports apiResponse != null through getNavigator<AddParameterView>(). The base view model is dropping its type parameter and now exposes a plain navigator property, as the booking view model's move to BaseViewModel(application) suggests. RetrofitClient exposes apiService as a property, and AddParameterView now lives in the screen's own package. The current code probably no longer compiles against any of these.

The null check is the real bug. The helper returns a wrapper carrying a status and a message, as the login view model relies on, so "not null" probably does not mean "succeeded". I will pass apiResponse.status == Status.SUCCESS to onParameterAdded, which also treats any other status as a failure. Each call site casts navigator to AddParameterView?, the same way the login and booking view models do. I'd rather match them than add a typed helper to this one class. I will keep the !! on the result callback and the ?. on setupToolbar and submit, so a missing navigator behaves as it does now. The three parameters become non-null Strings, so AddParameterActivity and any other callers still need a look to make sure they pass non-null values. The activity already implements the relocated interface and registers itself through setNavigator.

A test should check that onParameterAdded gets true only for a SUCCESS response and false for an error response. It should also confirm the spinner is hidden in both cases and that setupToolbar and submit reach the navigator.